When a point's EnableTime is empty or cannot be parsed, its list row is only partly filled in. On a recycled row it keeps the previous point's text and expanded/collapsed state. Such a point should count as enabled today, and its row should be fully bound.

Today the whole body of getView sits in a try that catches ParseException from df.parse(point.EnableTime). When that parse throws, everything after it is skipped. That includes the day/alarm text in tv_point_warndesc and the IsHidden-driven visibility of ll_point_particular, and the row is returned half-bound. With a fresh row that is merely incomplete. With a convertView it is wrong, because the row still shows the previous point's warning text and collapsed state. I could narrow the try/catch to just the parse. It is simpler to call the parse(String, ParsePosition) overload, which returns null on failure instead of throwing, fall back to the current date, and drop the outer try and the ParseException import.

A test should bind a hidden point into a row, then reuse that row for a visible point whose EnableTime is "". It should assert that the row reads "已监测设备0天,累计报警次数0" and that ll_point_particular is VISIBLE. The comment above the parse needs to describe the new fallback to today.